Scrolling to the bottom of the comment list fires a new page request every time the last row comes into view, even while the previous page is still loading and even after the server has run out of comments. This skips page numbers, appends pages out of order or twice, and keeps hitting the server for empty pages. Paging should request one page at a time, stop once an empty page comes back, resume after a pull-to-refresh, and not lose its place when the screen is stopped with a request still pending.

Right now onLastItemVisible unconditionally does page++ and calls loadComments, and the response handler checks the shared page field to decide between setData and addData. If onLastItemVisible fires twice before a response arrives, page jumps ahead, and the first response is then judged against the newer page value. Nothing records that the server has returned an empty list, so scrolling at the end keeps incrementing page forever. onStop cancels requests with requestQueue.cancelAll(startTime), but page has already been bumped, so the next scroll skips the cancelled page.

I'll track a loading flag that is set when loadComments issues a request, and an allLoaded flag that is set when a non-null but empty list comes back. onLastItemVisible returns early if either is true. I'll capture the page into a final requestPage at request time. In onResponse, a response whose requestPage no longer matches page is dropped, which covers a pull-to-refresh resetting page to 1 while an older page is in flight. The setData/addData choice uses requestPage instead of page. onRefresh clears allLoaded so the list can page again. In onStop, if a request was pending and page is above 1, I step page back so the cancelled page is requested again later. The refresh spinner and progress dialog still get dismissed before the stale check, so a dropped response does not leave them showing.

A null response clears loading but does not set allLoaded, so the next scroll tries again. Tests should check that repeated last-item events during a pending load issue only one request, that an empty page stops further requests until a refresh, and that page is rolled back after a stop during a load.